The edito "rendez-vous" row's view holder no longer builds. Its layout's view IDs have been renamed, as in the other home view holders, and its bind method no longer matches what its parent declares. The row should compile again and behave exactly as before: premium marker, optional link button, and click routing.

Right now `bindItem` in `RdvEditoViewHolder` is marked `override`. It toggles the binding's `premium` view from `item.premium`. When `button?.link` is non-null, it shows the binding's `button`, sets its text to the button title, and wires two listeners: index 0 for the button and 1 for the whole row. Otherwise it hides the button and clears the root listener so a reused row stops responding. The local `val button = item.button` shadows the binding field, which is why the code writes `this.button`.

The layout IDs are now `premiumIcon` and `buttonLink`, so I am renaming those references and leaving every condition and index as it is. The `override` modifier also has to go, probably because the parent no longer declares an overridable `bindItem`. I still need to check that whatever drives binding calls this method directly. The `this.` prefix is no longer needed to avoid the shadowing, but keeping it is harmless. A test should cover three things: premium visibility both ways; that with a link the button is visible, titled, and sends 0 and 1; and that without a link the button is gone and the root listener is cleared on a recycled row.